The dispatch code that reports the shipping company lookup is built on callback types with unclear names, such as d_2, b_2 and v_2, with methods named a and b. The view methods it calls also do not match the naming used elsewhere in dispatch. I want it to use the standard Retrofit callback API and the shared view naming, with the same outcomes, so it reads like the sibling loaders and is easier to maintain.

The callback takes a DispatchRepository and implements d_2. Its a method handles an outright failure by calling view.showShippingCompaniesError(null). Its b method reads response.b, then shows the companies when status is true or shows the body's message as an error when it is false. The trouble is naming. The wrapper in app.warehouse.net and the suites loaders are moving to Retrofit's Call, Callback and Response with onFailure and onResponse, and this class has to match them or it won't plug into the wrapper's delegate.

I'll implement Callback, map a to onFailure and b to onResponse, and read the body through body(). The presenter type becomes ShippingCompaniesInteractor, and its view calls become onError and onShippingCompaniesLoaded, matching the onError naming in the loaders. I'm keeping the non-null assumption on the body with !!, so a missing body still isn't handled here. The consolidation loader's null guard may deserve a separate look. The interactor and view interfaces probably need the matching renames. Tests should check three cases: a true status delivers the response, a false status passes the message, and a failure passes null.